Code that needs the owner of a GlassNode, or the owner's layer source, has no shared way to get it. A node that is not yet attached then fails late or unclearly. Callers need one consistent lookup that fails with a clear message when the node has no owner.

A GlassNode holds a nullable owner field. Any code that wants the NodeOwner, or the LayerSource that creates layers, reads the field directly. So each caller has to do its own null check, or it simply dereferences and gets an unhelpful NullPointerException. I want two static helpers in AppUtils. requireOwner returns the owner or throws IllegalStateException with "LayoutNode should be attached to an owner". layerSourceOf goes through requireOwner and returns the owner's layerSource. Building the second on the first keeps a single point for the check and the message.

I could put these on GlassNode itself. But AppUtils already gathers these small shared helpers, and placing them there keeps the node type lean. The call sites elsewhere that read node.owner directly probably need to switch to the helpers, and I still need to check which ones do. Tests should cover three cases: an attached node returns its owner, layerSourceOf returns that owner's layerSource, and a detached node throws IllegalStateException with the exact message.